The JSON handling in the server-response callbacks uses meaningless names such as obj, obj1, obj2 and mJson, and each screen picks its own. That makes it hard to tell the response root from its "result" object. Names should be clear and shared across activities, with no change in behaviour.

In UpdateAreaActivity.onComplete the parsed response is called obj and its "result" child is called obj2. success and message are read from obj2 with opt calls, and increment is read with getInt. Other callbacks repeat the pattern under other names: obj1/obj2 in SignInFirstActivity, mJson/object in UserInfoActivity1, plain obj in MyReceiver. A reader has to work out each time which level of the JSON a variable refers to. I'm settling on root for the parsed top-level object and resultObj for its "result" member, and applying them wherever this pattern shows up. That way every handler reads the same.

This is a rename only. I'm keeping optBoolean, optString and getInt exactly as they are, because the existing comments describe how getInt throws on a missing "increment" and the catch turns that into onError. Swapping those calls would change behaviour. No test should need updating. A quick check that successful and failing responses still produce the same toasts and onError calls is enough.